On the edit property screen, tapping the add mobile button before the country list has finished loading crashes the app. It also crashes if the country request fails or returns nothing. Users should be able to add a phone row at any time. The code field can stay blank until countries are available.

Right now addMobile inflates a new phone row and fills its code field with countryList.get(0).getCCode(). The comments near the GetCountries call and on addMobile assume countryList is always filled by then. Nothing enforces that. GetCountries is an asynchronous Retrofit callback, so the button can be tapped while the list is still empty, and get(0) throws. A failed or empty response leaves the list empty for good. Disabling the button until success would also work, but it needs state toggled across callbacks and still blocks users when loading fails.

The fix is to guard the lookup: use an empty string when countryList.isEmpty(), and the first entry's code otherwise. I'll update both comments so they stop claiming the list must already be loaded. The code field's click listener probably opens a picker built from countryList, and that still needs a look for the empty case. A test should tap addMobile with an empty list and expect a row with a blank code and no crash. With a loaded list, the row should get the first country's code.